The same downsampled photo-decoding steps (read bounds, pick a sample size that covers 600x350, decode) are copied in the main, incident and message screens. Each copy can drift from the others. The wanted outcome is one shared decoding behaviour that all three screens use, with nothing else about the photos changing.

Right now the incident screen builds the path to the full-size camera photo under "Fotografias" and decodes it in two passes. First it reads only the bounds. Then it sets inSampleSize to the larger of 1 and the smaller of width/600 and height/350, and decodes for real. A null result triggers the "Debe tomar una Fotografia" toast and an early return. MainActivity and MmeActivity repeat these same lines. I will move them into a static helper on MainActivity that takes the path, width and height, and have each screen call it. A static method suits this because the code uses no instance state, and the other activities can already reach MainActivity. I keep the 600 and 350 values at each call site so every screen decodes exactly as it does now.

Edge cases stay as they are. If the file is missing, the bounds pass sets outWidth and outHeight to -1, the sample size comes out as 1, and the second decode returns null, so each caller's null check still works. I will leave the nearby comment about the power-of-2 reduction in place. A test should check that a missing file gives null and that a large image comes back reduced but no smaller than 600x350 where it can be.